The quick-gift send dialog builds its price subtitle through the bare `getFormattedFragmentString` extension from the `i18n` package. That should move to the shared `app.i18n.I18nResources` accessor so the subtitle uses the same lookup path as the rest of the app. The visible text and icon should not change.

Today `setRelegationValue` in `SendQuickGiftDialog` returns early if the fragment is not alive. Otherwise it formats `VpState.subtitleRes` with the price via the top-level `getFormattedFragmentString`, appends a trailing space so the icon does not touch the text, and builds a `SpannableStringBuilder` from the result. The only thing I want to change is where the formatted string comes from. I will route it through `I18nResources.getFormattedFragmentString`, passing the fragment explicitly as `this`, and swap the import to match. I am not converting `getFragmentString` in the same pass; that import stays. Its usages still need a look later so the dialog doesn't end up on two lookup styles for good.

`VpState.subtitleRes` is a plain `@JvmField` Int pointing at `R.string.send_quick_gift_subtitle`, so it passes straight through. The `isFragmentAlive()` guard still runs before the lookup, so a detached fragment never reaches the accessor. A test should pin down that for a given price, `fullText` is the formatted subtitle plus one space, and that the missing-drawable path still shows the subtitle.